When the server returns no banners, the banner thread on the red-packet and duobao screens spins in a busy loop, because its only pause sits inside the per-banner work. It should wait between turns even when the list is empty, and the tests need a way to check this.

In the activities, the MyThread1 loop sleeps only inside the branch that posts a banner message. With an empty banner list that branch never runs, so the loop spins without pausing and burns a CPU core. The fix in those activities moves the sleep out so that it runs on every turn. To pin this down, the test base class needs more than a count of live MyThread1 threads bound to the screen through this$0. It also has to tell whether such a thread is sleeping. So I am giving bannerThreads an optional varargs list of Thread.State values. With no states it counts as it does now, so existing callers stay the same. With states, it counts only threads whose getState() is in that list.

A spinning thread is probably RUNNABLE most of the time, while one that is in Thread.sleep reports TIMED_WAITING. The tests should reply with an empty banner list and wait until exactly one banner thread exists. They should then pause briefly and assert that exactly one is in TIMED_WAITING. A state sample could in principle catch a sleeping thread at a moment it is running. Since the thread sleeps in 3-second stretches, the check should be stable in practice.